The image-loading and visibility extension helpers in `ext` are ambiguous. A single overloaded `loadImage` covers URIs, URLs and URLs with rounded-corner transforms. `fadeOut` does not say whether the view ends up gone. Leftovers like `show2` sit beside `show`. Call sites should say exactly what they load and how a view is hidden, so readers and future callers don't have to guess which overload or behaviour they get.

This report-problem fragment calls `loadImage` with a URI in two places: once after the user picks a photo, and once in `showSelectedImage` with `pendingImageUri`. It also calls `fadeOut` on `ivSelectedPhoto` when resetting attachments and on `photoPlaceholder` when showing the selected image. Other screens use the same `loadImage` name for a plain URL, as in the shop success order logo, and for a URL with a corner radius from `DimenUtils.dpToPx(8)`, as in the category view holders. Because one name covers all three, a call site doesn't tell you which path runs. `fadeOut` also doesn't state its end visibility. So I'm splitting these into explicit names. Here that means `loadUri` for the picked image and `fadeOutGone`, which I take to end with the view gone. That matters because the placeholder and photo swap places in the same layout.

This is a rename that should keep behaviour, so I'm not adding new logic here. The URI passed in can be nullable at the `pendingImageUri` call, so `loadUri` probably needs to keep accepting whatever `loadImage` accepted. Every other caller of `loadImage`, `fadeOut` and `show2` across the project has to move too, or the build breaks. A UI test should check that removing the photo leaves `ivSelectedPhoto` gone and the placeholder visible, and that picking a photo does the reverse.